DataConverter still carries public members that nothing appears to use any more: getSourceType, getTargetType and the apply wrapper that checks accepts and then the result type. Dead public API misleads readers and has to be maintained. The class should offer only what callers actually rely on.

Today DataConverter keeps sourceType and targetType. It exposes them through two getters. It also has apply, which returns null when accepts is false, otherwise calls convert, and throws IllegalStateException when a non-null result is not an instance of targetType. As far as I can tell, callers go through accepts and convert directly, so these members are unused. This is part of a wider sweep that drops similar unused members from other classes, such as DeviceConversion's getters and TransferConverter's choose and prepare. I remove them rather than keep them around "just in case". Before deleting, I still need to search the whole project, including reflective and subclass uses, to confirm nothing calls them.

The fields themselves stay. The constructor still null-checks targetType, and accepts keeps using sourceType. canConvert and accepts are unchanged. The one behaviour that goes away is apply's result-type check. If any caller relied on that check, it now needs its own. There is nothing new to test. The existing tests of accepts and convert should still compile and pass, and any test that exercised apply or the getters has to be removed or rewritten against accepts and convert.